The accessor `Engine.getTextures()` returns the `RenderManager`, which allocates textures, creates framebuffers, draws into them and restores state on resume. The name suggests a texture collection and is easy to confuse with `getTextureCache()`. Callers should reach the render manager through an accessor whose name says what it returns.

In this file, the thumbnail snapshot path calls `Engine.getTextures()` three times. It allocates a format for a width of twice `pivotX` and a height of 2.5 times `pivotY`. It then creates the framebuffer pixels and draws the item into it at a scale of 512 over the height. In between, it registers the framebuffer with `Engine.getTextureCache()`. Reading `getTextures()` next to `getTextureCache()` makes it look as if two texture stores are involved, when the first is really the `RenderManager`. I'm renaming the accessor in `Engine` to `getRenderManager()`. I prefer that to adding an alias, because an alias would leave both names alive. The accessor still returns the same static `renderManager`.

Since it is a plain rename, every caller has to move with it. That includes `BlurBackground`, `FramebufferManager`, `GalleryScene`, and the `restore()` call in `RendererActivity`'s resume path. Here, only the receiver changes. The arguments, the scale factor and the `addFramebuffer` call stay exactly as they are. No behaviour changes, so the real check is that the project compiles with no remaining `getTextures()` references. It also helps to confirm that a snapshot thumbnail still renders.